The model element classes disagree on which id-manager call they make after a user id changes and on which helper turns plain documentation into HTML. Some also declare locals with an older reference type. They should all use one notification, one converter and the shared reference type, so behaviour stays consistent.

In this class, getCollectionProperty and getListProperty declare their local result as ElementRef while returning ElementReference. I'll declare it as ElementReference so the local matches the return type and the getters that fill it. The documentation getter returns documentation when it is set. Otherwise, when resolveTokens is true, it converts plainDocumentation through DocumentationFormat.fromPlainText; when false it returns the plain text. The user-id setter calls ElementIdManager.updateUserId after registerChange, and only when the id actually changed.

Other element classes are being moved to TextUtils.toHtml and ElementIdManager.refreshElement. I'll switch this class to both rather than keep a per-class variant, so every element converts and notifies the same way. The guards stay as they are: the manager is called only after the field holds the new value and the change is registered, and the converted HTML is not stored. Tests should check that an element with only plain text gives HTML when resolveTokens is true and raw text when it is false. They should also check that setting an equal id does not reach the manager. Whether the old helper names have other callers still needs a look.